The fragment subclasses override base-class hooks under short, meaningless names (v, r, k) and take the component as an unclear type `gl`. This makes the screens hard to read and ties them to the wrong type. The overrides should use the descriptive lifecycle names the arms base classes expect and take the framework's `AppComponent`.

Right now TestFragment extends BaseLazyLoadFragment and overrides `v()` for lazy loading, `r(inflater, container, savedInstanceState)` to inflate `frame_activity_main`, and `k(gl appComponent)` for component setup. The names tell nothing about when each hook runs, and `gl` is imported from an unrelated `com.huawei.hms.videoeditor.ui.common` package even though the parameter is meant to be the arms `AppComponent`. I am renaming the overrides to `lazyLoadData`, `initView` and `setupFragmentComponent`, and swapping the `gl` import for `com.jess.arms.di.component.AppComponent`. The bodies stay exactly as they are: the inflate call is untouched and the other two hooks stay empty.

This only compiles if BaseLazyLoadFragment and BaseFragment declare these same names and the same `AppComponent` parameter type. Because of `@Override`, any mismatch fails at build time, so a clean build is the main check. A matching renaming is needed in the other fragments and activities, and the EventBusManager calls there become `getInstance`/`register`/`unregister`/`post`/`clear`. A test could confirm that TestFragment inflates its layout through `initView`.